When a video preview download fails partway, returns an HTTP error, or comes back with an empty body, the preview treats whatever was written as a finished video and reuses that broken local file afterwards. A bad download should count as a failure, so the next tap fetches the video again. Also, after the playback surface is recreated, the player should not be treated as ready before it has actually prepared again.

Today onResponse only checks that the response and its body are non-null. It then copies the byte stream into downloadPath and goes on to the success path on the UI thread. A 404 or 500 page gets saved as the video. If a copy dies midway, the IOException escapes the callback with both streams left open and no failure handling. An empty body leaves a zero-length file that is later taken as valid. I want every one of those outcomes to go through the same path as a network error. So I'll wrap the Response and the streams in try-with-resources and throw an IOException on a non-successful code or a null body. After copying I'll also throw if the file length is zero, catch the exception, and hand it to onFailure before returning. That way the local path stays unset. Reusing onFailure is simpler than adding a second error branch. It probably still needs a look at whether a partial file on disk should be deleted there.

Separately, in the surface setup, reset puts the player back to idle, but videoPrepared probably still says true. So I'll clear it before reset, and it becomes true again only in onPrepared. A helper test should serve a truncated body whose Content-Length is larger than the bytes sent. It should check that no success result arrives and that no file is left behind.